HMI log reporting cannot be configured from the whitelist. The report-count limit stays unset, so pending spans are never reported, and the RTT threshold stays at 0, so every span passes. The class comments point to setters that the whitelist code cannot use. The batch upload request also needs to be built with the HttpRequest method names the rest of the reporting code now uses. Please make both limits settable from the page_report_hmi_log_max and page_report_hmi_log_rttmill whitelist entries.

Today maxReportTimes starts at Integer.MIN_VALUE, which means "not configured", so reportPendingSpans does nothing. Any value below 1 makes isReportAllowed refuse reporting. rttThreshold is a long that defaults to 0, so every span passes. The comments name setMaxReportTimes and setRttThreshold, and I still need to check whether those exist and who calls them. The whitelist handler should have one clear entry point per key. Both fields are already public static, so callers could write them directly, but I want named static setters that match the whitelist keys, and I will update the comments to point at them. The RTT value probably arrives as an int, so the setter takes an int and widens it into the long field. I will leave out range checks. A value of 0 or below should still just switch reporting off through isReportAllowed, and forceReport stays as it is.

The batch request builder still calls setTag, setContentType, setRequestBody and setResDataClass. EventLogControl is moving to setUrl, setMimeType, setJsonBody and setResponseClass, so I will use the same calls here. The cookie headers are still added afterwards. A test should check that each setter writes its field, including the int-to-long case. It should also check that the built request targets the HMI host plus "hmi/log/trace/batch" with a JSON mime type, that the body is the Gson JSON of the list, and that the response class is String.